MediaNotifyHelper still points at the old `common.logger.Logger2` class and its long-form methods (`debug`, `error`). It also checks files with `FileUtil.exists`. The rest of the codebase is moving to the logger in `com.badlogic.utils` and a single file-existence helper. This file needs to follow so it compiles against the shared utilities, and its logging and missing-file behaviour must stay the same.

Right now MediaNotifyHelper imports `common.logger.Logger2` and calls `Logger2.debug` and `Logger2.error`. Its private `fileExists` helper calls `FileUtil.exists`. Other classes such as EffectEditor and MediaData are being switched to `com.badlogic.utils.Logger2` with the short names (`d`, `i`, `e`) and to `FileUtil.isFileExist`. I'll do the same here: swap the import, use `d` for the duration trace in `notifyVideoScanned`, use `e` for the "Morgan" exception log and the missing-path message, and call `isFileExist` in `fileExists`. Adding a shim with the old method names on the new logger would avoid touching call sites, but it would keep two spellings alive. The other files are already being moved to the short names, so a shim is not worth it here.

The control flow stays exactly as it is. `notifyVideoScanned` still returns early when the file is missing or `duration <= 0`. The catch in the wrapper still swallows the exception after logging it. `fileExists` still logs under LOG_TAG and returns the boolean. I still need to confirm that `FileUtil.isFileExist` treats a null or empty path the same way `exists` does. A test should cover three cases: a missing path returns false, and `duration <= 0` and a missing file both skip the scan.